Every Robolectric test class in the suite carries its own identical copy of a polling `await(Callable<Boolean>)` helper. It waits up to 20 seconds, idling the main looper between checks. Maintainers want one shared copy that all tests use, so a fix or tweak to the waiting behaviour is made once and the copies cannot drift apart.

Right now CommentJobsTest defines a static `await` that loops until the callable returns true. Each pass asserts "timed out" against a deadline 20000 ms ahead, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. HomeFeedListsTest, FeedDetailTest, AdFeedTest, FeedHistoryTest, FeedCardTest, UpdateJobsTest and LoginJobsTest each repeat the same body word for word. I want to drop all these copies and statically import a single `await` from `com.pt.leo.TestLogin`. Test code already shares things from there, so it is a reasonable home. A new helper class, or a JUnit rule, would also work, but either means more churn across every test for no gain.

With the local copy gone, CommentJobsTest no longer needs `shadowOf`, `Looper` or `Callable`, so those imports go. `assertTrue` stays because the tests still use it. Other files only drop the imports they no longer use: FeedHistoryTest and LoginJobsTest still call `shadowOf`. The shared version has to keep the same 20-second limit, looper idling and failure message, so no test's timing changes. I also need to check that no class relied on its local `await` being package-visible to other tests.